The request-feedback helpers in ToastUtil use terse abbreviations for their parameters and locals: `rs` for the request status and `rc` for the resolved result code. A reader has to trace each one to learn what it holds. As part of a wider naming cleanup across the utilities, these names should say what they hold. Callers and toast behaviour must stay exactly as they are.

`showResultCode`, `showResponse` and `showResultWithFallback` all take a `RequestStatus rs`, and `showResultWithFallback` stores `ResultCode.fromCode(status)` in a local `rc`. The logic is fine. A non-OK request status is checked first and its message wins. Otherwise the server code's message is shown, and a null response goes through with ERROR's code and an empty fallback. The only problem is that `rs` and `rc` look alike and say nothing. I'll rename them to `requestStatus` and `resultCode`. The other helpers I'm touching get the same treatment (`topicResponse` to `response`, `mActivity` to `context`, `i` to `action`), so the names read the same way everywhere.

This is a pure rename. Java callers bind by position, so no call site needs edits, and the parameter types and order stay as they are. I'm keeping the `resultCode != null` check and the fallback branch as they are, even though the comment says `fromCode` never returns null. Changing that would alter behaviour, and it belongs in its own change after a look at `fromCode`. The one risk is that the local `resultCode` could shadow a field or clash with the `ResultCode` type. Java is case-sensitive, so it doesn't clash with the type, and no field with that name is in play. No new test is needed. Existing tests should still show the same toast text for a non-OK status, a known code, and a null response, and the build should compile cleanly.